The composable lambdas in the organization UI singletons object, and the sheets that use them, refer to their content through classes named only by a dollar-sign number suffix. Nothing in those names says what each one renders, and the numbers do not follow the order of the lambda fields, so one cannot tell whether a field holds a title, a button label or a hint without chasing the class. I want each piece of content to carry a name that says what it shows, at the fields and at the call sites in the sheets. Nothing that renders, and no key, should change.

Right now every `lambda_N` field in the singletons object calls `composableLambdaInstance` with a numeric key, `false`, and the `INSTANCE` of a class named `ComposableSingletons$PhotoLibraryOrganizationUiKt$` plus a number. The result is cast to either `Function2<Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>`, or to `Function3<LazyItemScope, Composer, Int, Unit>` for the list headings. The suffixes do not line up with the field indices. `lambda_2` points at `$12`, `lambda_3` at `$17`, and `lambda_10` at `$2`. So the number tells a reader nothing about position or purpose. In `PhotoOrganizationSheets` the same opaque names are called directly, for example `$1` for the sheet title and `$16` for the albums heading.

The problem is readability, not behavior. When I look at the sheet layout I cannot tell which label sits in the Save button and which in the Manage albums button. I also cannot spot a mix-up, such as the two different cancel labels. I will give each content class a name that says what it renders. OrganizeTitle, ManageAlbumsTitle, SaveOrganizationLabel, AlbumNameLabel and CloseOrganizationLabel cover the sheet and dialog text. For the albums I add ManageAlbumsButtonLabel, AlbumNamePlaceholder, DeleteAlbumTitle, RenameAlbumTitle, CreateAlbumTitle, CreateAlbumButtonLabel and AlbumsHeading. The list headings become RatingHeading and ColorLabelHeading. The buttons and hints become SaveButtonLabel, DeleteButtonLabel, AlbumDeleteHint, AlbumEmptyHint, NameCancelLabel and DeleteCancelLabel. I pick names from what each piece shows, not from where it is used.

I could instead renumber the suffixes to match the field indices. That still leaves the names meaningless, and it would churn every reference for no real gain. I could also inline the lambdas at their call sites and drop the singletons. That would change how the composables are cached and remembered, which goes beyond a rename. So I keep the `lambda_N` fields and their keys such as `1090639946` and `-830609268`. I also keep the `false` argument and each cast exactly as they are, and swap only the referenced class.

The pairs that look alike need care. `lambda_3` (SaveOrganizationLabel) and `lambda_12` (SaveButtonLabel) are both `RowScope` labels for saving. `lambda_9` (NameCancelLabel) and `lambda_20` (DeleteCancelLabel) are both cancel labels in different dialogs. I must carry each mapping over from its current numbered class and not assume one from the name. The block near the "Create album" button content, which holds `lambda_15` through `lambda_17`, builds its content differently. As far as I can tell it is not part of this rename, but I should check that no numbered reference is left inside it.

Other places have to follow. The numbered classes need to be declared under their new names with the same signatures, which still needs a look wherever they are defined. Every call site must be updated too. In `PhotoOrganizationSheets` that means the title row, the rating, color label and albums headings, the Manage albums and Save buttons, and the `title` passed to `AlbumNameDialog`. `AlbumManager` and any other caller also needs a search for leftover numbered names, because one missed reference stops the build.

For testing, the build itself confirms that every reference resolves. Beyond that, a UI test should check that the sheet still shows the same strings in the same slots. The Save button should keep the save label, Manage albums its own label, and the headings should appear in the same order: rating, color label, then albums. A test should also check that each album dialog shows its own title and the correct cancel label. Because the lambda keys do not change, recomposition and state should behave exactly as before.